The Robolectric test classes describe their scope in Javadoc using "Job N" labels: StartJobsTest is "Jobs 1-4", its tests are "Job 1" through "Job 4", and the other suites carry ranges up to 27. These numbers point to an external list that a reader of the code does not have, so the comments say nothing on their own. Each class and test comment should instead say in plain words what it covers. The text must stay consistent across all the test suites.

In StartJobsTest the class comment begins "Jobs 1-4:" and each test comment begins "Job 1:", "Job 2:" (used twice), "Job 3:" or "Job 4:". After the prefix, every comment already describes the behaviour in full: the launch storing the entry and importing cities and categories, the tabs and the exit prompt, the Villager entry and red dots, the update offer, the chosen city. The numbers only tie the tests to an ordering kept somewhere else, so a reader cannot use them. Dropping the prefix keeps all the useful text, which makes this the simplest fix. I could map the numbers to names, but the sentences that follow already name what is tested, so that would repeat them.

Here the change is mechanical. I remove the prefix and capitalise the first word of what is left, for example "The launch, TabHome's tabs…" and "Entry stored…". The two "Job 2" tests need no special handling, because their descriptions already differ. No test code, test name or assertion changes.

The other suites need the same cleanup: HomeJobsTest, JobsTest, AccountJobsTest, WebRecordsPushTest and the companies suite. There is one edge case. Some comments refer to a number instead of only starting with one, such as "Job 15's expectations", "Job 24's rules", "Job 25's other branch" and "Job 26's paging". For these, removing the prefix is not enough, so I reword them to name the subject: the job seeker's expectations, the HR web pages' rules, About when the server's build is not newer, and the application records' paging. The companies class comment also loses its "(jobs 16-19)" aside. Nothing here changes behaviour, so no new test is needed. The suite should just compile and pass as it does now, and a search for "Job " followed by a number should then find nothing in these comments.